The empty-state message in the product listing shows its title and body, but the "Clear filters" action that should sit beneath them never appears, or fails at render time. The action is written as content for the column's scope. The empty state should render it correctly so users can reset their filters.

Right now the empty-state helper renders the title with the titleLarge typography and the body with bodyMedium. Then, if action is non-null, it casts action to Function2 and invokes it with just the composer. That works for plain composable lambdas. The listing's "Clear filters" content, which DispatchLambda's m51 probably produces, is a column-scoped lambda of arity 3 that expects the ColumnScope receiver as well. Casting it to Function2 and calling it is wrong for that shape, so the action breaks.

I'll check the lambda's arity through FunctionBase. When the arity is 3, I cast it to Function3 and pass ColumnScopeInstance.INSTANCE, the composer and 0. Any other non-null action keeps the existing Function2 path, and null still renders nothing. Dispatching on arity is less invasive than changing the parameter's type, because other callers keep passing two-argument content unchanged. Tests should cover all three cases: a three-argument action renders inside the column, a two-argument action still renders, and a null action renders only the title and body.